Ambient sound effect nodes ignore the volume and fade settings of their definition. When a node applies volume, moves, or starts a random background sound, the level and target given to the primary and secondary sounds come from placeholder accessors on the compression interface `Codec`, which always return zero or null. As a result, ambient sounds never follow the state their definition carries. The node should read these values from the definition's actual slot state, and `Codec` should hold only compression concerns.

Today `AmbientSoundEffectNode` reads `this.definition.state` into locals typed as `Codec` in `applyVolume`, `updateLocation` and the flag-guarded update method. It then calls `Codec.getLevelOf(state, …)` and `state.getTarget(…)` to feed `setLevel` on `primarySound` and `secondarySound`. The two places that create a random `secondarySound` in the tick logic do the same with `Codec.getFlagsOf` and `Codec.stateOf`. All four of these are trivial bodies on the `Codec` interface that return 0 or null. Every level the node pushes to its sounds is therefore a constant, whatever the definition says.

The cause is that these accessors live in the wrong place. `Codec` is a compression contract built around `compress(Buffer2)`, and it has nothing to say about fade levels or targets. The definition's state is a `SlotState`, which already provides `getFlagsOf`, `stateOf`, `getLevelOf` and `getTarget` as real members. I want the node to call those directly, type its locals as `SlotState`, and delete the dead stubs from `Codec` so nobody can reach for them again. I could keep the `Codec` methods and forward them to `SlotState` instead. That would only preserve a misleading path and force a cast, because `Codec` has no access to slot state. Moving the call sites is simpler and makes the data flow honest.

I am keeping the structure of each method as it is. The `null == this.definition` early exit stays, as do the `null` checks on each sound and the `flag <= 15` and `check <= 1734838136` guards that return early. The odd double local (`codec` assigned, then aliased to `state`) is harmless, so I will only retype it rather than restructure. The guard arguments passed to the accessors stay as they are. Only the owning type of the call changes.

This has to move in step with other code. `Codec` loses its stub block, keeping only `setTileRenderMode`. `Actor3`'s `fadeTo` and `fadeToward` also need to take a `SlotState` and call the `SlotState` accessors, since they currently use the `Codec` fade stubs, and `apply` also needs to take a `SlotState`. I should still check every other caller of the removed `Codec` statics. Deleting them will surface any I miss at compile time, which is part of the point. The trailing comment above `unlink` in this class should also use the same wording as the comment used on such members across the other classes. That comment now says these bodies were written from the call sites.

For edge cases, a definition whose state reports zero level or a null target should still reach `setLevel` unchanged. I am not adding any clamping here, because that belongs to `SlotState` and the sound objects. A node without a definition must still do nothing. A node where only one of the two sounds exists must update just that one. The secondary sound is created lazily from `soundInfo.data`, so its first `setLevel` happens right after `createSoundEffect`. That call must also see the real flags and state.

A test should build a node whose definition carries a `SlotState` with a distinctive, non-zero level and target. It should then call `applyVolume` and `updateLocation` and assert that each present sound's `setLevel` receives exactly `SlotState.getLevelOf(state, …)` and `state.getTarget(…)`. A second case should drive the tick path until a secondary sound is spawned and check that it gets the state's flags and state value. Another test should confirm that a null definition leaves both sounds untouched.